The older-consult tests cannot reach the views inside the older home screen's tabs. The consult-list and ask-tab scan flows live in pager fragments and have no test coverage. Tests need a way to get a given tab's view once its fragment exists, so these jobs can be exercised end to end.

Today the OldConsult test helper can log a doctor in, connect to chat and read text from an activity. Nothing in it reaches into MainActivity's ViewPager. The tabs are support-library fragments. They are probably added by a FragmentPagerAdapter, which tags each fragment "android:switcher:" plus the pager id plus the position. So I can find one by tag through getSupportFragmentManager, using R.id.myViewPager, and return its getView(). I prefer this over reaching into the adapter or the activity's fields because it goes through the framework's own naming and needs no change to production code.

The fragment may not exist yet, or its view may not be inflated, especially after a tab button is clicked. The helper therefore returns null in that case rather than throwing, and callers poll with TestEnv.waitFor. The helper needs imports for Fragment, FragmentActivity, View and the app's R. Tests should confirm that tab 0's list yields a RecordBean that opens RequestChatActivity, and that the scan shortcut on tab 2 opens CaptureActivity.